The app's Compose code sizes layouts through single-letter Modifier extensions (g, h, j, p) declared in the androidx.compose.foundation.layout package, and call sites import them by those letters. Nobody can tell from Modifier.p(12.dp) or Modifier.g() what it does without looking up the alias. The aliases also sit in a library package and shadow nothing useful. Call sites should read as standard Compose sizing (fill max size, fill max width, fixed height), and the cryptic aliases should be gone. The one app helper that is still needed, a height given as a plain float of dp, should keep working.

Right now the extensions file in androidx.compose.foundation.layout defines h(fraction) as fillMaxWidth, g() as fillMaxSize, j(Dp) and p(Dp) both as height, and j(Float) as height in dp. In this ComposableSingletons file, the grid-item lambda calls Modifier.g(), the icon modifier ends in .p(40.dp), and the preview spacers use p(12.dp) and p(spacing). Each of these is a thin wrapper, so I can swap each one for the library function it delegates to without changing layout. That means g() becomes fillMaxSize(), p(x) becomes height(x), and h(f) becomes fillMaxWidth(f). I keep the explicit 1f argument so the calls stay exactly as they are.

I could keep the aliases and just add comments, or rename them to other app-specific names. But the library already exposes these exact functions under clear names, so a second layer of names adds nothing. The one piece with real value is the Float overload of j, because the library's height takes Dp. I'll keep it as Modifier.height(Float) beside the library's height(Dp). Overload resolution by parameter type keeps the two apart, since a Dp argument like 40.dp still goes to the library function.

Every file that imports g, h, j or p has to move to the real names in the same step, or it won't compile. That covers the dashboard, products, postings and golden_feature screens, plus others I still need to sweep, especially j callers, which I haven't checked yet. There is no behaviour to test, because each replacement is the function the alias called. A compile of all modules plus the existing screenshot or preview checks should confirm that spacer heights and fills are unchanged.